The view binding classes wrap every findViewById call in an explicit cast to the field's view type, such as (CheckBox) or (ImageView). These casts are redundant and add lint noise. We want the lookups cleaned up without changing how missing views are detected or reported.

In ItemAlbumPreviewBinding's bind logic, each lookup inside the missingId block sets id, then calls rootView.findViewById(id) with a cast to the local's type: CheckBox for cb_select, ImageView for iv_preview, RelativeLayout for rl_container. A null result breaks out of missingId. findViewById is generic in its return type on current Android APIs, so the compiler infers the type from the assignment and the cast adds nothing. I am dropping the casts and leaving the null checks and the break in place. The same cleanup applies to the other item binding classes, and probably to further binding files as well.

The behaviour stays the same. With inference, a view of the wrong type under one of these ids still throws ClassCastException at the assignment. It is not reported as missing. One of the other bindings already has a comment saying exactly this about RatioRelativeLayout. A test should confirm two things: a layout with all three ids binds correctly, and removing any one id still takes the missing-id path.